The Canadian dashboard mileage tile has parameter names that do not describe what it receives. The shared mileage-tile method takes, in order, a potential business deduction, business miles, total miles, a deduction per mile and a vehicle count. The Canadian version calls these work miles, personal miles, work miles to date, monthly deduction and vehicles. So it reads as if the hero distance and percentage come from personal miles, which is misleading. The names and comments should match the shared meaning, with no change to what the tile displays, so that the regions stay consistent and easy to maintain.

The Canadian override of getDashboardMileageTileDisplayData has its own parameter names: workMiles, personalMiles, workMilesToDate, monthlyDeduction and vehicles. It builds the hero text from personalMiles, rounded, in the kilometre format with no decimal. It picks the business-distance caption when personalMiles is above zero and the zero caption otherwise. It computes the percentage as personalMiles * 100 / workMilesToDate, and when workMilesToDate is zero or negative it formats workMilesToDate itself. It shows the vehicle count with the plural string. Java binds arguments by position, so these names are only labels. Read against the shared contract, the second argument is business miles and the third is total miles. The "personal" and "work to date" labels contradict the captions the method already picks, such as milesTileHeroCaptionBusinessDistance and milesTileMileagePercentForWork. The abstract declaration in GlobalManager is just as unclear, with month, year and quarter names. The other regional managers each use their own names too.

I will rename the abstract parameters to potentialBusinessDeduction, businessMiles, totalMiles, deductionPerMile and vehiclesCount. I will apply the same names to every override, including this one, and update the comments to match. I am not reordering or retyping anything. Callers pass arguments by position, so they need no edits. Still, I should check that each call site really passes values in this order, because the new names now claim a meaning. This change keeps the arithmetic and branch conditions as they are. The Canadian method keeps using the same positions. The first and fourth arguments are still unused here, as before.

A test for the Canadian manager should check this. With businessMiles 150 and totalMiles 600, the percentage formatter gets 25. With businessMiles zero, the zero caption is chosen. vehiclesCount reaches getQuantityString both as the quantity and as the format argument, and String.valueOf gives the body text. These checks show the rename leaves the output unchanged.